If the user leaves the update screen while the OTA flow is linking to the second earbud, the 10 s connection timeout still fires afterwards. It then tries to reconnect through the service of a screen that is already closed. Closing the screen should stop any pending reconnect. Separately, a failed battery read should not block the user from trying the install again.

In UpdateOTAActivity, timeoutRunnable is posted on the activity's handler 10 s after each connect. Only the version reply in checkVersion removes it. onDestroy calls super.onDestroy and presenter.destroy but leaves the runnable queued. If the activity dies mid-flow, for example right after the first ear is updated and the link to the other ear starts, retryConnect runs later against a screen and service that are gone. The direct fix is to remove timeoutRunnable from the handler in onDestroy. Guarding retryConnect with an isDestroyed check would also work, but it would leave dead callbacks in the queue. While here, the battery check's onFailure does nothing, so batteryChecked stays true and later clicks are ignored. Resetting it on failure lets a click retry, and the comments should say so.

The test starts the update and waits until one ear reports version 25. It then steps the main looper until getMService().getDevice().getAddress() changes, which is the point where the link to the other ear begins and its timeout is armed. After that it destroys the screen and idles 11 s. Without the fix, that idle would run retryConnect through the destroyed activity.